The chat emoticon code refers to its item type under a name that does not match the emoticon package and naming used around it. The preview adapter, its constructor and its click/long-click callback interface all use that out-of-step name. At the same time, neighbouring code like the emoticon fragment calls the permission library through short, unreadable names. The wanted outcome is consistent, readable type names throughout the emoticon feature, with no change in behaviour, so the code is easier to follow and maintain.

Right now `EmojiPreviewAdapter` imports `EmojiItem` from the emoticon package. It stores a `List<EmojiItem>`, takes one in its constructor, and reads an `EmojiItem` per row in `onBindViewHolder`. It also exposes `EmojiActionListener`, whose `onItemClick` and `onItemLongClick` hand back a `List<EmojiItem>` with the position. I want every one of those references to use `EmoticonItem`, so the adapter matches the emoticon naming. Java has no type alias. Keeping both names alive through a subclass or duplicate class would leave two types for one concept, and lists of one would not be assignable to lists of the other. A straight, complete switch is cleaner than a bridge.

The listener interface is public. Whatever implements `EmojiActionListener` has to change its method signatures in the same step, or it stops compiling. That is probably the emoticon fragment or panel, which still needs a look. So does every caller that builds the list passed to the constructor. The fragment is already being cleaned up for the permission library names (`AndPermission`, `PermissionListener`, `SettingService`), and that work travels alongside this. Binding behaviour does not change: listeners are attached only while one is set, and rows bound before `setListener` still get none until rebound. A test should pin down that click and long-click still deliver the same position and the same list instance the adapter was built with.